The main activity's data-binding class names its root constraint layout `rootLayout` and its included layout binding `navBar`. Code that refers to these views as `mainLayout` and `progressView` does not compile. The binding should expose those names, with the same types and constructor order, so callers line up again.

Today `MainActivityBinding` holds `logoImage`, a `ConstraintLayout` called `rootLayout` and a `BaseLayoutBinding` called `navBar`. It assigns all three from its constructor and reserves 2 observed field slots. The names probably no longer match the layout's view ids, so references to `mainLayout` and `progressView` fail. I rename both fields and their constructor parameters rather than adding alias fields. Binding fields are meant to mirror ids one to one, and aliases would leave two names for one view. The types, the parameter order, the slot count and `setViewModel` all stay as they are. A subclass that passes views by position therefore still fits, though any code that reads `rootLayout` or `navBar` still needs a look and an update.

The note saying the included binding is a navigation layout stays on `progressView`. Whether that wording is still accurate needs checking. Several other binding classes are having their layout fields renamed in the same way, so their callers need the same sweep. A build that compiles, plus a check that the activity reaches `progressView` as a `BaseLayoutBinding` and `mainLayout` as the constraint layout, pins this down.